The debug info screen takes its channel ID from the login manager's channel info, which is not where the app's configuration keeps it. It also imports the toast helper from a package path that has moved. The screen should report the configured channel ID and build against the relocated toast utility.

Right now `DebugInfoActivity` builds its info text with `LoginManager.getInstance().getChannelInfo().getChannelId()`. That ties a read-only diagnostic screen to the login component and to whatever channel info that component holds. The channel ID should come from the support config manager, so I'll read it through `app.support.ConfigManager.getInstance().getChannelId()`. I'm using the fully qualified name inline for this single use instead of adding another import. `LoginManager` is probably still used elsewhere in the activity, so I'll leave its import and check before removing it.

The toast helper is now at `app.ads.ToastUtil`, so the old `ads.ToastUtil` import has to change or the file won't compile. Other callers of the old package and of the login-based channel lookup probably need the same updates. The thing to confirm is that the debug text still shows a "channelId:" line with the value `ConfigManager` returns. I also need to check whether `getChannelId()` can return null before config loads.